DialogHost is meant to act as an OnboardingRenderer, but its render method does not match the parameter types the interface declares, so the override does not hold and the privacy settings dialog cannot be shown through the onboarding callback. The host should satisfy the interface and still show PrivacySettingsScreen exactly as it does now.

Today DialogHost has a single render marked @Override. It takes an rh.a_2<fh.l_2> for each callback and a g0.g_2 composer. It null-checks onClose and onComplete, opens a restart group, and passes PrivacySettingsScreen only the two 3-bit argument fields of the dirty mask. OnboardingRenderer, however, declares render with rh.Function0<fh.Unit> callbacks and a g0.Composer, so this method overrides nothing. The call into PrivacySettingsScreen also probably needs kotlin.jvm.functions.Function0 arguments. The names a_2 and g_2 are unclear, but the body depends on g0.g_2 methods such as R().

I could retype the existing method, but then the whole body would have to be rewritten against the interface types. Instead I will move @Override onto a new render overload with the interface's exact signature. It casts its arguments and hands them to the current method, so the body stays as it is. The casts are raw, so the new overload needs @SuppressWarnings("unchecked"). At the PrivacySettingsScreen call, onClose and onComplete get cast to Function0. The risk is that the runtime objects are not instances of the cast-to types, which would throw ClassCastException; that needs a look. A test should call render through an OnboardingRenderer reference and confirm it reaches PrivacySettingsScreen. It should also confirm that the "onClose" and "onComplete" null checks still fire, and that only the argument bits are forwarded, so a dirty value of 0x13 still passes 0x12.